The Ogury provider check in ManifestSetup is harder to read than it should be. It passes a bare numeric flag (65536) to the content-provider lookup, so a reader cannot tell which matching rule is meant without looking it up. It also reaches the manifest checker through a short-lived local alias in some places and through the field in others. I want the check to read plainly, with the flag named for what it means and one consistent way of reaching the checker. Behaviour must stay exactly the same.

Right now the provider check copies `this.manifest` into a local `checker`. It then uses `checker.context`, `checker.errors` and `checker.appInfo` for most of the work. But it calls `this.manifest.reportErrors()` directly, both on the class-not-found path and after the authority lookup. So two names point at the same object in one method, and a reader has to confirm they really are the same. The authority lookup calls `resolveContentProvider(resolvedAuthorities, 65536)`. That literal is the value of `PackageManager.MATCH_DEFAULT_ONLY`, but nothing at the call site says so.

I'll drop the alias and use `this.manifest` everywhere: to build the `Intent` for `io.presage.provider.PresageProvider`, to add errors, and to get `appInfo.packageName` when replacing `${applicationId}`. I could have kept the alias and routed `reportErrors()` through it too. But the alias saves almost nothing, and the rest of the method already uses the field. I'll swap the literal for `PackageManager.MATCH_DEFAULT_ONLY`, which needs an import of `android.content.pm.PackageManager`. Because the constant equals the old literal, the lookup passes the same flag and resolves the same way.

The control flow stays as it is. If the class is missing, one error goes in with the message and the proguard keep hint, it is reported, and the method returns early. If `authorities` is non-null and does not resolve, one error goes in with the message and the generated provider XML. Then reporting runs as before. The null-`authorities` case is untouched. Nothing outside this method should need to change. Existing tests, if any, should pass unchanged. A useful test would pin down that an unresolvable authority still adds exactly one error. It should also check that a missing provider class adds exactly one error and skips the authority lookup.